The corner-badge callback still extends the project's own ResponseCallback wrapper. The other HTTP callbacks are moving onto the okhttp-utils library's StringCallback. This one should move with them, so that every request callback shares one base and one set of overrides.

CornerSignCallback shows or hides a corner badge from the number in the response data. It takes a ShadowLayout and a TextView, extends ResponseCallback, and overrides onError(call: zc?, e, id), which logs under the "entranceTwoDisplayCornerSignError" tag. The other callbacks (UserInfoCallback, LocationCallback, CreditAllocationCallback and more) are switching to com.zhy.http.okhttp.callback.StringCallback. Keeping this one on the old wrapper would leave two callback hierarchies for the same request client. So I swap the supertype and the import and keep the body as it is.

Unlike most of the others, this file takes its Call type as zc, not okhttp3.Call. ProductEntranceCallback does the same, and I follow that pattern and keep zc. It is unclear whether zc matches the Call that StringCallback's onError expects, so I need to confirm this compiles as an override. OnlineProductsCallback also had to rename onFailure to onError, so I should check every override name against StringCallback's signatures. A test should show that a successful response still shows the badge with the returned number, and that an error still only logs.